Across the app, dates and date-times are typed with the opaque wrapper classes p_2 and v_2 and unpacked with the unclear a() accessor. These are hard to read and hard to share with other code. We want them replaced everywhere by the standard kotlinx.datetime LocalDate and LocalDateTime, with no change in behaviour.

In ActionLambda.invoke, the local birthDate starts as a p_2 set to null. Two branches fill it in. One reads receipt.dateTime and the other reads transaction.dateTime, and each value is a v_2. Each branch calls a() to get the date part, then stores it in both birthDate and result. If the receipt or transaction is missing, or its dateTime is null, birthDate stays null and result is left unset. The comment notes that mapReceipts then receives null, and that must keep happening. Since the receipt and transaction models now expose kotlinx.datetime.LocalDateTime, these locals have to change type. a() becomes getDate(), which is the same date extraction. I keep the null checks and assignments exactly as they are.

I could leave the local typed as Object, but that would hide the real type. Switching the imports to LocalDate and LocalDateTime matches the other files in this migration. Those include ValidationRules, the message mappers and MessageInsertBinder, which now converts with toJavaLocalDateTime. Any remaining users of p_2 and v_2 still need a look. A test should check both branches. A non-null dateTime should give its calendar date as the result, and a null receipt or null dateTime should still leave the result null.